When the order's address has been deleted, the address picker falls back to the first address in the list, even if that one is outside the located city and shown disabled. It should return the first address in the city, which is the row shown checked, or nothing if none qualifies.

Right now, when no address id is passed in and nothing is selected yet (mCurrentSelected is -1), the adapter calls mListener.onSelectFirstAddress with addressEntities.get(0).address. That is the first address in the input list. The input list can put addresses outside the located city first, and the list shows them disabled. The checkbox marks the first enabled address, so the address the adapter reports can differ from the row the user sees checked. I'll report mEnabledAddresses.get(0).address instead, and pass null when getEnabledAddressCount() is 0. Every address may be outside the city, and then an index lookup would fail. The callback still only fires from add(), because the constructor runs before a listener is set.

Callers of onSelectFirstAddress probably need a look to make sure they handle null. A test should delete the order's address and make an out-of-city address primary. It should then check two things. First, the first visible row is checked. Second, the result intent carries the in-city address id rather than the primary out-of-city one.